The test helper that waits for a condition on the main looper never gives up when the condition stays false. A failing test hangs instead of reporting "timed out". It should fail after roughly ten seconds of waiting, so broken tests end promptly.

Right now idleUntil computes a deadline from SystemClock.uptimeMillis() plus 10000. It then loops: idle the main looper through shadowOf, check the condition, and compare uptime to the deadline before sleeping 50 ms. Under Robolectric, SystemClock is probably driven by the shadow clock and not by wall time. Idling the looper and calling Thread.sleep most likely leave it where it is, so the deadline is never passed and the loop spins forever.

I don't want to switch to System.currentTimeMillis or nanoTime. Counting attempts is simpler and doesn't depend on any clock. With 200 tries and a 50 ms sleep, the budget stays close to the old ten seconds, plus the time spent idling and checking. The loop still idles and checks before each sleep. After the last attempt it falls through to fail("timed out"). The SystemClock import is no longer used. A test should pin down that a condition which is always false reaches "timed out" and does not hang.